On the patrol check report's detail screen, the store rows such as "Harbour Street" may sit flush against the screen's left edge. They should be inset from the edge, like the other report pages, so the text reads comfortably. A test should guard the inset so it doesn't regress.

Today the patrol check detail test only checks that the share button shows, that the drawn picture is not blank, and that the list in rv_list holds "Harbour Street" and "Station Square". Nothing checks where those rows sit on screen, so a layout where the store names touch the left edge would pass unnoticed. The same gap is being closed on the inspect picture page and the opening plan page, which now assert a left inset of at least 8 through Screen.wordsLeft. I follow the same pattern here rather than comparing padding values on views directly, because the visible position of the text is what matters.

I lay out the detail screen first with Screen.layout and find the "Harbour Street" TextView from the decor view. Then I assert that wordsLeft is at least 8. I place the check before Screens.showRows and the tap on "查看全部图片", while the detail screen is still in its first state. The layout resource probably still needs padding or margin for the test to pass.